The product class in our model layer produces a long list of compiler warnings: local values that are assigned and never read, casts that repeat a cast the compiler already applied, and a `!!` on a value that was just null-checked. The noise hides warnings that matter and makes the cell and PCM handling harder to read. I want this class to compile cleanly, with no change at all in how products, their cells and their PCM link behave, including key renames, duplicate keys and container links.

The class keeps its cells in a keyed map, `_cells`, and spreads the bookkeeping across several methods: `internal_cells` replaces the whole set, the add helper stores a single cell, `internal_removeCells` and the remove-all path detach cells, and the key-renew branch moves an entry when a cell's key changes. Each method assigns results to locals that nothing reads. These include `kmf_previousVal` in the id setter, in `internal_cells` and in the pcm setter, `cell` and `cell1` from `put` and `remove`, `getValue` and `existingRelation` from the inbound-reference calls, and `previous_path` in `internal_removeCells`. The compiler flags every one of them. It also flags repeated `(el as KMFContainerImpl)` casts, and the `objFound!!` in the pcm lookup that follows `objFound != null`.

The cause is plain. The code captures values "just in case", and nothing ever uses them. It also re-casts on every line even though Kotlin has already narrowed the type. `el` is a loop `val` and `cellsP` is a parameter, so both are stable. After the first `as KMFContainerImpl` on a line, each later use in the same block is smart-cast. `internal_removeCells` already depends on this, since it calls `cellsP.reflexiveMutator` with no cast. `objFound` is a local `val`, so after the null check it is already non-null.

My plan is to drop the unused bindings and keep every call as a bare statement. Each method keeps one explicit cast and lets the smart cast carry the later lines. I prefer this to suppressing the warnings with annotations, because suppression would leave the clutter in place and could hide real problems later. I prefer it to deleting the `put`, `remove` and `addInboundReference` calls, because those calls carry the behaviour. Only their return values are unused. The order of operations stays as it is. In the setter, `field = iP` still follows the cache reset. In the remove-all path, the map is still cleared only after each cell has dropped its inbound reference and container.

One removal needs care. `previous_path` came from `cellsP.path()`, so dropping it removes a call, not just a binding. I still need to confirm that `path()` only computes a string and does not fill a cache or touch state. If it does have a side effect, I will keep the call and drop only the binding. The `kmf_previousVal = field` capture has no side effect to worry about. Reading `_cells`, `field` or `pcmValue` into an unused local changes nothing.

Nothing outside this class needs to change, because every public and internal signature stays the same. Other generated classes probably share the same patterns. They can get the same treatment separately, but that is not needed here.

Tests should pin down the behaviour that could break if a call went missing by accident. Setting cells that share a key should keep the later one. Adding a cell whose key is already present should leave the existing entry in place. Removing a cell should clear its container and its product back-reference. Renewing a cell's key should move the entry to the new key, and should leave it in place when the old and new keys are equal. `findByID` on the pcm reference should return the PCM only when its key matches. A build with warnings turned into errors for this file would show that the cleanup is complete.